Our network calls are split between two helper classes. Screens such as the user's article list and its delete action still go through the numbered variant, NetHelper3. Every caller should use the single NetHelper class, so request handling lives in one place and no longer drifts between two copies.

Right now MyArtiActivity imports cn.evvibex.second.NetHelper3. Both requestNetDate_problem_list and requestNetDate_problem_del create anonymous NetHelper3 subclasses built from activity and mRequestQueue. They override thread_init to fill params such as user_id and problem_id, and to return the endpoint. The same pattern runs through many other screens and fragments, including one ShopActivity call that uses the single-argument constructor taking only mRequestQueue. With two helpers, each fix has to be made twice. The plan is to point every caller at NetHelper.

I could rename NetHelper3 itself, but swapping the import and the constructor keeps the callbacks as they are. Only the type name changes, and the params and URLs stay the same. I still need to confirm that NetHelper has the same constructor overloads, the (activity, queue) form and the (queue) form. I also need to check that it declares thread_init and the same callbacks with matching signatures, such as OnComplete and OnFinal. Otherwise the anonymous overrides won't compile or won't be called. After that I'll search for any remaining NetHelper3 references and build the project. A test should check that the list request still sends user_id, that delete still sends problem_id, and that the loading dialogs are still dismissed.